When several forwarding hosts are configured for NMEA messages, one bad host entry stops the message from reaching the hosts listed after it. An example is a port that is not a number. Every valid host should still get each message, even when another entry fails.

Today dispatchDataToRemoteServer splits Context.DISPATCH_IP and Context.DISPATCH_PORT on ";" and loops over the hosts. The whole loop sits inside a single try. So the first exception, whether a port that does not parse, an address that cannot be resolved, or a failing send, jumps out of the loop. The remaining hosts never get that sentence. The only trace is a stack trace and the "[INFO] ... Unable to send nmea message to remote host" line.

The fix is to move the try inside the loop so each host is handled on its own. The log now fires once per failing host. A failure now costs only that host. The splitting stays outside the try, because it cannot fail the same way. Whether ips and ports can differ in length still needs a look. If ports is shorter, the index lookup would throw, and that throw now gets caught for that host only. The test should set DISPATCH_PORT to "x;18282", send a UDP sentence, and check that the second listener still receives it.